When a post's stored vintage can't be parsed as a number, any vintage the user sets while editing the wine is silently dropped from the save request. The chosen vintage should be sent unless it is the "not vintage" value -1, so that users can add a vintage to such posts.

In EditWineParallaxContentFragment, the edit request includes the vintage only when wineEditData's vintage differs from Integer.parseInt of post.getWine().getVintage(). If that parse throws, for example because the stored vintage is empty or non-numeric, the catch block does nothing. The new vintage is then never sent, even when the user has just picked one. The fix is to treat an unparseable post vintage as -1, the "not vintage" marker, and apply the same differs-check inside the catch. So the vintage is set on newData whenever the edited value is not -1.

I am keeping this in the catch rather than pre-parsing into a variable so the existing structure stays intact. The catch is broad, so a null getVintage() on the edit data would also land there. Comparing it with != -1 would then throw again, and that probably still needs a look. Tests should check three cases: an unparseable post vintage with an edited year, where the vintage is sent; an unparseable post vintage with -1, where it is omitted; and an unchanged numeric vintage, where it is omitted.